The Compose switch binding cannot be built from an inflated layout. Its only constructor expects the ComposeView and the container LinearLayout already looked up, so callers must find the views by hand. Its lifecycle overrides also have unclear one-letter names (d, h, j, calling m) rather than the standard data binding names, so it does not read as, or plug in as, a normal ViewDataBinding. We want to build it from just a binding component and a root view, with its slots mapped automatically, and to have it behave like an ordinary generated binding with no variables.

Right now ComposeSwitchBinding only has the constructor that passes a root, a ComposeView and a LinearLayout container up to ComposeContainerBinding. Nothing resolves those views from the root, and the class keeps viewIndexMap with two ids for slots 1 and 2 that nothing uses. The overrides d, h and j clear, test and set dirtyFlags, and j ends by calling m. By what they do, these are executeBindings, hasPendingBindings and invalidateAll, with m as requestRebind. I rename them to those names so they match ViewDataBinding. This only compiles if the base class chain declares those names too, so ComposeContainerBinding and its parents still need a look. The sibling bindings (FabScreenBinding, SimpleListBinding, CardPagerBinding) are getting the same treatment, so I follow one shape for all of them.

I add a public constructor taking a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with 3 slots, no includes and viewIndexMap, then hands the array to a private constructor. The private one casts slot 2 to ComposeView and slot 0 to LinearLayout for the existing constructor. It casts slot 1 to a LinearLayout local, since that view has no field. It then sets dirtyFlags to -1, clears the container's tag, calls setRootTag(root) and finishes with invalidateAll. I chain through a private constructor rather than looking views up inline, because the mapped array must exist before the this(...) call. The class binds no variables, so setVariable and onFieldChange both return false.

A test should build the binding from an inflated root and check three things. The ComposeView and container fields are the views at the expected positions. hasPendingBindings is true right after construction. executeBindings then makes it false. It should also check that setVariable returns false for any id, and that the root view carries the binding tag.